When the account login screen is opened without intent extras, the login fragment never receives the status bar height, so its layout ignores the status bar. Separately, a fragment switch that arrives after the activity has saved its state crashes the app. Both should work reliably.

Right now AccountLoginActivity builds a bundle for the first login fragment and puts status_bar_height into it only inside the branch that copies the intent's extras. A plain launch with no extras hands the fragment a bundle that has no height. The comment claims this is on purpose, but it leaves exactly that fragment without the inset. The fix is to put the height in every time, after the extras are copied. That order also means a caller cannot overwrite it with its own value.

The fragment-switch event handler finishes with fragmentTransaction.commit(). That throws IllegalStateException if the event is delivered after onSaveInstanceState. I'm switching to commitAllowingStateLoss. The cost is that this one transaction can be lost if the activity is recreated. For navigation that is acceptable, and better than crashing. A test should launch with no extras and check that the argument is there, and it should post the event after state is saved and check that nothing crashes.